In the A/B experiment update, two failure paths leave things wrong. When the incoming version is not newer than the stored one, the update returns early but keeps holding its lock, which can stall later updates. And when saving the experiment data throws, the code still carries on as if the save succeeded. Both paths should end cleanly so later updates keep working.

In AbExpWorker, the update path compares curVer against the unboxed version. If curVer is greater than or equal, it logs a warning and returns. That early return happens after the lock is taken, and nothing releases it, so the next update probably blocks or is skipped. I'll call releaseLock() right before that return. That matches how this method seems to release the lock on its other exits, though I still need to check that releaseLock is safe when called from this point and that no finally block would release it a second time.

Separately, when saving the experiment data throws, the catch block only logs the exception. Execution then falls through to logging the Monica version upgrade to expEntity.expVersion and to whatever follows. I'll return a Pair of true and "save data exception" from the catch, so a failed save no longer looks like an upgrade. I still need to confirm how callers read that first boolean. Tests should check two things: the lock is released when the version is stale, and a save exception returns the error pair without logging the upgrade.